The activity list adapter builds strings nobody reads when it binds each row. It makes a label, a Date object and a date string per row, and these clutter getView and cost allocations during scrolling. Similar leftover debug strings sit in several click listeners. Clean them out without changing what the rows display.

In getView, after setting the title from listObjectItem.description, the adapter builds timeLabel, wraps listObjectItem.timestamp in a new Date, and concatenates it into dateString. None of these values is passed anywhere. The subtitle comes only from TimeAgoFormatter.formatTimeAgo(listObjectItem.timestamp). They look like leftovers from logging that was taken out, and they allocate on every bind during scrolling. I am deleting them, not reviving them as a logged timestamp, because nothing uses an absolute date. Once they go, the java.util.Date import has no other use in this file and goes too.

The same pattern needs cleanup in other files. FollowingItemClickListener and ProfileOpenClickListener build position strings they never read. ConfirmDeleteCommentListener builds several S-strings in its child-removal loop, and its p and s are assigned but never read. The only thing to confirm is that none of these expressions has side effects. They are only get calls and string concatenation, so removal and loop behaviour stay the same. A test should check that the title and subtitle text are unchanged, and that deleting a level-1 comment still removes the level-2 children that follow it.